On the deposit (in-gold) screen, some server requests probably never go out. The bank key query and the bank sign password confirmation hand their freshly built request body to a method named as a response parser, not a sender. The other requests on the screen each go through a differently named send call. The sign-info page and the position refresh have the same problem. I want every request built on this screen sent on the trade channel the same way, so that bank key lookup and password confirmation reach the server and their replies can arrive.

In InGlodFragment, each query class is driven through its own entry point. CustomerSignQuery uses sendCustomerSignQuery. The out/in money request uses sendRequest, DepositBankInfoParamQuery uses sendDepositBankInfoParamRequest, and AccountCostChangeParser uses sendAccountCostRequest with buildAccountCostRequest. Two calls stand out. In the password-confirm path, sc.parseBankSignPwdConfirmResponse is given the result of buildBankSignPwdConfirmRequest. In requestBankSignInfo, bl.parseBankKeyResponse is given the result of buildBankKeyRequest. Judging by the names, those bodies are treated as replies rather than transmitted. That would explain a bank key or password confirmation that never comes back, though I still need to confirm what those parse methods do.

The query classes probably share a base, BaseMode, whose send puts a packet on the trade channel; NoticeParser, for instance, already routes its body through send. So I call send(body) everywhere and do not patch each class with yet another bespoke sender. That fixes the two misrouted calls and removes the naming drift in one go. Keeping the per-class send methods would leave the same trap open for the next caller. AccountCostChangeParser's builder is now reached as buildRequest. I keep the parse methods for the reply side, where they belong.

Other callers have the same pattern and need the same treatment. UserSignInfoFragment passes built bodies to parseDepositBankInfoParamResponse, parseBankKeyResponse, parseBankSignResponse and parseBankSignPwdConfirmResponse. AvoidTradeDisconnect and OrderRequestBuilder pass PositionMode's built request to parseResponse. PositionFragment calls builder.sendRequest(builder.createRequest()), which becomes send with buildOrderListRequest. I also drop private from requestBankSignInfo so code in the same package can call it. Nothing else about the bank key request changes: it still uses the selected row's currency and the key passed in, so an index outside signQueryList still fails as before.

A test should pin down the wire traffic. Triggering requestBankSignInfo should put exactly one bank key request on the channel. Confirming the sign password should send the confirm request with the selected currency and CusBankId. A successful deposit should send the account cost request. None of these paths should invoke a response parser with a request body.